When a required setting has a declared default but no configured value, validation rejects it with a "is required" error. The default is what gets used in that case, so the setting should be treated as satisfied instead of blocking the user.

In Setting.validate, an empty value (unset is passed as "") with required set adds the "The setting ... is required." error whenever the setting's dependencies hold. It ignores defaultValue, even though a declared default presumably fills in the value when nothing is configured. So a required setting that ships with a default fails validation until the user types something in by hand. The fix is narrow: only report the missing value when required holds and defaultValue is null. I'm not moving the default into value before validating. That would run type, bounds, options and custom-validator checks on the default, which is a wider change in behaviour than this task asks for.

Edge cases: a default of "" is non-null, so it also counts as present. I should check whether that's intended where defaults get parsed. The doc comment needs a note that a declared default counts as a required value. Tests should pin three cases: required with a default and an empty value gives no error, required without a default still errors, and a non-empty value still goes through the other checks.